The dialog-building code in MainActivity holds its button colour in a local named typedValue18. The name says nothing about what the value is for, which makes the theme-dependent colouring hard to follow. The variable should get a name that describes its role. The dialog's positive and negative buttons must still receive exactly the same colour in every theme mode and on every API level.

After the dialog is shown, the method creates a TypedValue and fills its data with the pink colour. When getThemeMode() returns 1, it does one of two things. On N_MR1 and later it resolves android.R.attr.statusBarColor from the activity theme into that same object. On older versions it sets the data to white. The resulting data is then applied as the text colour of both BUTTON_POSITIVE and BUTTON_NEGATIVE. The only problem is the name typedValue18, which hides the fact that this value is the button colour.

I will rename it to buttonColor everywhere it is used in this block. I will leave the logic, the resolveAttribute call and the colour resources exactly as they are, so behaviour does not change. A similar clean-up, renaming cmgs to activityType in Progress_Activity, fits with this one. There is no new behaviour to pin down with a test. A check could confirm that the two buttons still get pink in the default theme, and the status-bar colour or white in theme mode 1, depending on the SDK level.